When a graphic is rendered for the PDF report at a non-default zoom and rendering the image fails with an exception, the picture stays at that temporary zoom afterward. The picture's original zoom should always be restored, whether or not the image is produced.

In APdfRepGenGraphic, when a zoom is applied, the code saves the current value with dc.getZoom(picture), sets the requested zoom, calls dc.getAsOneImage with dimensions scaled by zoom/100 and the target imageFormat, and then resets the zoom to saveZoom. The reset is a plain statement after the call. If getAsOneImage throws, the reset never runs, and the picture probably keeps the report zoom for any later display or export in the same session.

The simplest fix is to wrap the image call in try and move the setZoom(picture, saveZoom) reset into a finally block. I'm not adding a catch, so any exception still propagates to callers exactly as it does now. The else branch doesn't change the zoom, so it needs nothing. A test should force getAsOneImage to throw on a zoomed picture and check that getZoom returns the original value afterward. A second test should confirm that a successful render also leaves the zoom unchanged.